The loading dialog singleton keeps returning a dialog tied to whichever activity first requested it. If that activity finishes or is destroyed without the dialog being dismissed, later screens get a dialog bound to a dead activity, which can fail to show or leak the old activity. Callers from a live activity should get a dialog that works for them. A dismiss of an old dialog must not clear a newer instance.

Right now `getInstance` builds a new `LoadingDialogNormal` only when `instance` is null. After that it ignores the context, as its doc comment says. `instance` is cleared only in the dismiss listener set in `initDialog`. So if the first activity goes away while the dialog is never dismissed, the stale object keeps being handed out, wrapping a `Dialog` built on a dead context. My fix is to record the owning activity on the `Dialog` through `setOwnerActivity` when the context is an `Activity`. `getInstance` will then rebuild when that owner is finishing or destroyed. I'll use the framework's owner field rather than a separate static reference to the activity, so the check is just `getOwnerActivity` plus `isFinishing()`/`isDestroyed()`. If there is no owner, because the context was not an activity, I keep today's reuse behaviour. I'll update the doc comment to match.

Replacing the instance brings in a new hazard. When the old dialog is later dismissed, its listener would null out `instance` and drop the fresh dialog. The listener should clear `instance` only when it still points to `LoadingDialogNormal.this`.

Tests should pin three things. A finished owner leads to a new instance. A live owner gets the same instance back. Dismissing the replaced dialog leaves the current instance intact.